The submit button and the select-all checkbox on the invoice-picking screen call the view model directly from the activity. These clicks should go through the shared action type in the alrario package, so that click handling sits in one place and the activity only forwards events.

Right now the activity wires `binding.submitButton.clicks` to `viewModel.onSelectClick(this)` and `binding.checkBox.clicks` to `viewModel.onSuperSelectClick()`. The plan is to route both through `PickAlraRioAction`, which takes the activity and an integer code. I'll use 0 for submit and 1 for the checkbox. The action needs to reach the view model from the activity instance, so `viewModel` can no longer be private. It stays a `by viewModels()` delegate, so the lifetime and instance don't change. Only its visibility widens.

I'm leaving the view model methods alone rather than moving logic into the activity. I still need to check that `PickAlraRioAction` maps 0 and 1 to `onSelectClick` (passing the activity) and `onSuperSelectClick` respectively. I also need to see what it does with an unknown code. A test should click each control and confirm the matching view model method runs exactly once. For submit, it should also confirm the activity is the argument passed.